The pointer page of the dial designer draws its background wrong, and sometimes crashes, depending on the theme's background colour list. When the theme gives two colours, the scale area and the page background are meant to show the same left-to-right gradient, but one of them can render at the wrong size. When the list is missing or empty, opening the page can crash instead of falling back to white. Both backgrounds should always render correctly, with white used whenever no usable first colour is given.

In `PointerFragment`, when `getBackGroundColorLists()` has exactly two entries, the code builds one `GradientDrawable` and passes that same instance to both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. A Drawable holds one set of bounds and one callback. With two views sharing it, the last view to lay out sets the bounds and invalidation goes to a single owner, so one background can be stretched or clipped to the other view's size. The simplest fix is to give the page background its own `GradientDrawable` built from the same colour `list`. I keep the orientation, the colours and the comment's meaning the same, and only make clear that each view owns its drawable.

The solid-colour branch has its own bug. Its check is `get(0) == "" && TextUtils.isEmpty(get(0))`. If the list is null, `get(0)` is null, so the equality fails, the `&&` short-circuits, and `Color.parseColor(null)` throws. If the list is empty, `get(0)` throws an index error. I switch to `getOrNull(0)` and join the two tests with `||`. Then null, empty and empty-string entries all fall back to `R.color.white`. The `parseColor(... get(0))` call in the else arm is only reached when entry 0 exists and is not empty, so it can stay. The same fix goes on both views.

A test should cover a null list, an empty list and a list whose first entry is "" to check that white is used without a crash. It should also cover a two-entry list and check that the two views end up with different drawable instances.